The shared test entity helper is moving to an animal-based type, and the old mob helper is going away. The resonator armor test still builds its attacker from the old helper, so it needs updating to keep compiling and keep checking mob-attack damage reduction.

ResonatorArmorEventsTest spawns a TestMob at 2, 64, 2 in the overworld only so it can serve as the attacker in `damageSources().mobAttack(mob)`. After taking fall damage the player is at 28 health. One 10-point mob attack should leave the player at 21, and then a generic hit follows. The test helper is probably being changed to an animal-based entity, with other suites such as the trader, artifact and gravity tests moving to it as well. So the import and the spawn call here switch to TestAnimal.spawn with the same coordinates.

I keep every expected value as it is. The armor logic should care only that the source is a mob attack, not what kind of entity attacks. If the 21.0F assertion still holds with an animal attacker, that confirms it. I still need to check that TestAnimal counts as a LivingEntity, which is what `mobAttack` needs. No other lines in this test reference the attacker, so nothing else has to change here.